The favourite, detail and saved-image pager code uses misleading names, so readers cannot tell what things are. Examples are a ZoomImageView called a layout, a pager adapter called a holder, and toolbar-toggling methods named setupList and setupRecyclerView. Rename them to say what they are. Behaviour must stay the same.

In FavoritePagerAdapter.instantiateItem the ZoomImageView is held in a local called imageLayout. It is not a layout. It is the image view that Picasso loads contentUrl into, that gets ImageTapListener for double taps, and that is added to the container and returned. The same naming confusion runs through the related pager code. ImageTapListener keeps the adapter in a field called holder. The activity's setupList and setupRecyclerView only toggle and hide the toolbar, and the other adapters hold a context in a field called activity1.

In this file I only rename imageLayout to imageView. The try/catch, the Picasso placeholder and error images, and the returned object all stay as they are. Local renames in Java cannot change behaviour. The risk is in the cross-file renames: ImageTapListener has to call toggleToolbar and hideToolbar, and the class comment has to match. A build is the real check. Any test should only confirm that a single tap still toggles the toolbar and a double tap still hides it.